Two problems in the shared data manager. Inserting a row gives callers no way to tell whether it worked, because failures are only logged. Reading rows on a device with a Turkish locale leaves the `id` field unset. Callers need an insert success signal, and row mapping must work the same under every device locale.

Today `addRow` calls `insertOrThrow`, catches any exception, logs it through `Analytics.logError` and returns nothing. A caller cannot react to a failed insert. I want it to return true after the insert and false from the catch. A boolean keeps the logging and the no-throw behaviour. Existing call sites that ignore the result still compile, though I should still check whether any of them ought to act on it.

The locale bug comes from building setter names. Snake-case column names are split on underscores and each piece's first letter is uppercased with `Locale.getDefault()`. Under Turkish rules "i" becomes a dotted capital I, so "id" produces a setter name that does not exist and the id is never filled. Column names are fixed ASCII identifiers, so the device locale should not matter here. Using `Locale.US` makes the result the same everywhere.

A test should map a row, switch the default locale to tr-TR, and assert that `getId()` still returns the stored value. It must restore the original locale in a finally block.